The mode selection screen and several other classes call accessors and managers under names that no longer match the current GameSettings, PlayerDatabase, ImageLoader and payment APIs. The project should build again, with each mode tile still drawing its art by the same condition.

In ModeItemView's draw switch, cases 1, 2 and 3 ask GameSettings for getMode2Flag, getMode3Flag and getMode4Flag. When the answer is true they draw modeOffImage at that mode's own offset (95,68; 90,43; 100,0). Otherwise they draw the on image. GameSettings now probably exposes this state as isMode2Available, isMode3Available and isMode4Available, so these calls no longer match. I'll point each case at the matching accessor and keep the branch shape and offsets the same. The caption comment still speaks of a "mode flag". Whether true should really pick the off image needs a look against how GameSettings sets these values.

Other callers drift the same way and have to follow. The multiplier listeners move to savePlayerResult and savePoints. CachedBitmap uses loadBitmap. The shop entry points go through SmsPayManager. ResultPanel reads identity and modeIndex. A test should check that, for modes 2 to 4, each availability value draws the expected image at that mode's offset.